When the map view is destroyed, its layers and the view are simply dropped, but they are still registered with the sensor-event service and the event bus. Those listeners keep firing and hold stale objects after teardown. Destroying the map should make every layer and the view release whatever they subscribed to.

Right now onDestroy in VtmMapView clears map().layers(), unbinds mapPositionListener from map().events, and calls super.onDestroy(). Clearing the list only removes the layers from the map. Layers like BearingLineLayer and LocationLayer registered sensorEvents with CommonServiceClient, and LandmarkLayer2 registered itself with mEventManager. Nothing undoes those registrations, so the listeners stay alive past the view's lifetime. The view also keeps its own sensorEvents registered with CommonServiceClient.

Each layer knows what it registered, so the cleanup belongs in each layer's onDetach override. In onDestroy I call onDetach on every layer before clearing, because clearing first would lose the references. Then I remove the view's own sensor listener before super.onDestroy(). I still need to check the other layers for subscriptions, and confirm that calling onDetach here doesn't run twice if the list's clear also calls it. A test should destroy the view and assert that the sensor and event-bus listener registries no longer hold the layers or the view.